On the native cart page, a plain card row shows its check box, its texts, and opens its link when tapped. There is no way to change how many of an item are in the cart, even when the item supports quantity changes. Users must leave the native page to do it. Each such row should get minus and plus controls that change the quantity by one. The quantity must never go below 1. After a change, the row's quantity, the total and the checkout count should update.

Today the plain-card path in BaseTradePresenter has two parts. The creation step builds a card with a check box and a single text view tagged "cart_card_text". The binding step fills in the text, reads the item's "events", and wires only the itemClick url onto the whole row. The "switchQuantity" event may be present in those events, but nothing turns it into a control. That is why the item has no stepper.

I'll create two small TextViews, "-" and "+", once when the card is built. I'll tag them "cart_card_-" and "cart_card_+" so binding and tests can find them. At bind time I show them only when the events contain switchQuantity, and hide them (GONE) otherwise. Cards are probably reused, so binding has to reset visibility, enabled state and listener every time. It cannot assume a fresh view. For each step of -1 and +1, I compute the new quantity from fields.quantity. The button is disabled when that value is below 1, and its listener is null in that case or when there is no stepper. Otherwise a click sends switchQuantity through ComponentUtils.sendEvent with a "quantity" arg. I don't change the value locally. The event goes through the same path as other component events, so the cart's data redraws the row and totals.

The class doc should mention the new controls. A test should add two items, open the cart from the mall tab's cart icon, and select all. It should then check three things: "-" is disabled at x1, pressing "+" shows x2, and the total and "结算(3)" update.